The base bottom sheet fragment stops the sheet from growing past its configured share of the screen by setting a max height on the sheet's behavior. The material 1.4 BottomSheetBehavior in use has no maxHeight, so this cap has to be enforced another way. The sheet should still never be taller than its peek height.

The code sets peekHeight to the window size times screenPercentage, rounded. It then copies that value into behavior.maxHeight so the sheet can't expand beyond the fraction. The comment explains the intent. Material 1.4's behavior has no maxHeight, so that assignment can't stay. The cap still matters, though hideability and cancelability are configured right after it and do not depend on the sheet's height. Without it, tall content would let the sheet grow past the fraction.

Rather than looking for some other behavior setting, I cap the view itself. I add a layout change listener on the sheet. Whenever the laid-out height (bottom minus top) is greater than peekHeight, it sets the view's layoutParams height to peekHeight. A sheet that is shorter is left alone, so short content keeps its natural size. Reassigning the layout params triggers another layout. The height then equals peekHeight, so the condition is false and the loop stops. A test should check that tall content ends up exactly peekHeight and short content is untouched.